The game-scene class no longer builds against its neighbours. The game-over screen's fields, the statistics table type, the lazy map type used for the font and HUD registries, the integer range helper and the ad-view methods on the activity have all been renamed elsewhere, and this class still uses the old names. Other code also reaches the scene singleton as `GameScene.MODULE$`, which does not exist yet. The scene should compile and behave exactly as before: same pause gating, same ad show and hide, same counters and HUD reset. It should also be reachable under both singleton names.

Today the scene keeps a single static `INSTANCE`, set first in the constructor because `SetupAction` reads `GameScene.INSTANCE.inputArea` during construction. Its font and HUD registries are typed and cast as `SpawnList`. Statistics are cast to `StatsMap`. Digit ranges come from `IntSequenceBuilder`. The pause toggle calls `showAdView`, `animateAdView`, `hideAdView` and `refreshAdView`, and the game-over panel is read through `background`, `titleText`, `subtitleText`, `extraRows` and `firstCounter` through `fifthCounter`. None of these names match the surrounding code anymore. The game-over screen now uses `StatTable` for statistics and `moveAd` on `ScaWarGame`, and it names its parts `inputLayer`, `tutorialPanel`, `levelPanel`, `nextButton`, `completedPanel` and `gameOverPanel`. Callers in other classes use the `MODULE$` spelling for singletons such as `StatsRegistry` and `SoundManager`, and probably for this scene too.

The cause is a rename across several classes that this file did not follow. The fix is to rename every use here to match. I won't add adapters or keep old aliases on the other classes, because the game-over screen has already moved to the new names. A second naming scheme there would only spread the confusion. The one exception is the singleton. Code here and possibly elsewhere still reads `INSTANCE`, so I'll add a `MODULE$` field next to it instead of renaming it. That way both spellings resolve to the same object.

The ordering of that field matters. It has to be assigned in the constructor right beside `INSTANCE = this`, before `SetupAction` and anything else that could read the scene during construction. Otherwise a caller using `MODULE$` would see null partway through setup. I'll assign both on consecutive lines at the top of the constructor.

The field mapping needs care, because the new names don't describe the roles the old names suggested. The panel's `background`, whose alpha gates `togglePaused`, becomes `inputLayer`. The former `titleText` and `subtitleText`, which `resetHudStates` makes fully opaque and visible, become `retryButton` and `menuButton`. `extraRows` becomes `sequence`. The counters map as follows: third to `tutorialPanel`, first to `levelPanel`, second to `nextButton`, fourth to `completedPanel`, fifth to `gameOverPanel`. I'll keep every call and every condition the same, including `getAlpha() <= 0f` and the `> 0L` stat checks. The existing quirks stay as they are: only `tutorialPanel` is reset to "0" after the digit loop, and the gems and extra caches stay crossed. Those are behaviour questions, separate from this rename. The comments about the panel "background" still describe behaviour correctly, so they can stay.

Outside this file, any remaining users of the old `SpawnList`, `StatsMap`, `IntSequenceBuilder` and ad-view method names still need a look. The `hudTextures` field also changes type, so wherever it is filled needs checking against `LazySequence`.

A test should pin down these points:
- After static init, `GameScene.MODULE$` is the same object as `GameScene.INSTANCE`.
- The pause toggle does nothing while the game-over `inputLayer` has non-zero alpha, and flips pause and menu visibility once it is at 0.
- Opening the menu calls `show` and `moveAd` with the fade-in id, and closing it calls `hide` and `refreshAd`.
- `refreshScoreTexts` leaves the score, lives and tutorial panel labels at "0".
- `updateCounters` only updates a label when its stat differs from the cached value.